The update receiver and listener track result code 2 in a flag called `isUpdateAlt`. The name is unclear, while the inline comment says that code means the new version is already downloaded. Readers should understand the branch without decoding the name, and it should read the same in both classes. Redundant casts also add noise.

In `UpdateEventReceiver.onReceive`, the code reads `check_update_result` and sets `isUpdateAvailable` when it equals 1 and `isUpdateAlt` when it equals 2. If either flag is true, it shows the confirm dialog. The comment beside that check says there is a new version or it has already been downloaded, so code 2 means "downloaded". I'm renaming the flag to `isUpdateDownloaded` and applying the same rename in `UpdateEventListener`, which has a similar block driven by `event.resultCode`. This is only a rename: the conditions, the `buttonRes` choice and the `showUpdateConfirm` calls stay as they are.

While I'm here, I'm dropping the explicit `(PendingIntent)` cast on `getParcelableExtra("update_intent")`. That method is probably generic and infers the type from the assignment. In the listener's `onConfirm`, I'm folding the temporary `pintent` into a direct `(Intent)` cast passed to `sendWakefulWork`. That cast is still needed because the parameter is a `Parcelable`.

A test should pin down that the dialog appears for result codes 1 and 2 and not for -1 or other values. It should also check that the same `PendingIntent` reaches `showUpdateConfirm`.